The queue detail screen can get stuck when loading the terms-and-conditions link or the shop detail fails. An exception from either call seems to end the whole loading pipeline, so later requests on that screen do nothing and the loading indicator may never go away. Failures should be logged and the indicator dismissed after each attempt, with later requests still working. Also, tapping "take ticket" again while a request is running should not cancel the ticket already being taken, because that ticket must still be stored and shown in the queue record.

Right now the T&C and shop-detail pipelines call `logic.fetchQueueingTncAndPics()` and `logic.fetchShopDetail(it.shopId)` directly inside the `flatMapLatest` lambda and wrap the result in `flowOf`. The call runs while the lambda builds the inner flow, so an exception is thrown straight into the outer flow and, unless something downstream catches it, probably ends collection for good. Nothing in that path dismisses the `LoadingShow` emitted in the earlier `onEach` when the call fails.

I'll move each call into a `flow { emit(...) }` builder so it runs inside the inner flow. A `catch` on that inner flow logs through `errorMapper.d` with `screenName` and falls back to a fixed message when `message` is null. An `onCompletion` emits `LoadingDismiss`. Because the catch sits on the inner flow, a failure only ends that one attempt. The outer stream keeps listening, and the downstream `onEach` just sees no value. Catching on the outer flow instead would still end it. `onCompletion` runs on success, failure and cancellation alike. With `flatMapLatest`, a cancelled earlier fetch can emit its dismiss after the newer `LoadingShow`, so I want to check how the indicator behaves on quick repeated triggers.

For taking a ticket, `flatMapLatest` would cancel a running `getQueueTick`/`storeRecentlyShop` sequence when another tap arrives, which can leave the ticket half-handled. `flatMapConcat` lets each request finish in order. Tests should check that a throwing fetch logs, dismisses loading and leaves the next fetch working, and that two quick ticket requests both finish.